HandPanel's method names don't match what they do or what sibling panels call the same operations. The call that empties every slot, the one that positions cards vertically, and the deck-pile draw call read inconsistently. I want clearer names that match the other panels, with no change in behaviour.

Today `setStack` calls `clearSlots()` to reset every slot before refilling from the stack. `setOffset(yShift)` lays cards out vertically from a shift value. `updateAll` starts by calling `deckPile.refreshLayout()`. These names drift from the rest of the UI code. `StoneBoard` is being moved to `setTop` for the same kind of vertical layout, and `BoardView.draw` is switching to `deckPile.draw()`. Since the same deck-pile call is moving to `draw()` across views, `updateAll` needs it too, or this file stops compiling. `clearSlots` also undersells what it does, which is empty the panel for a new stack, so I'm renaming it `clearStack`.

This is a pure rename. The loop bodies, the `yShift - 30.0F` arithmetic and the limit comments (more than five cards throws, loop by capacity) stay as they are. `EnchantEquipManager` calls `handPanel.clearSlots()` directly and is updated alongside. I should still search for any other callers of the old names. There is nothing new to test beyond confirming the project compiles and the hand panel still clears, lays out and draws as before.